The book introduction tab stays empty when book data arrives before its views exist or while it is not visible to the user. The data is kept but never drawn afterwards, so the introduction and feedback list stay blank. Once the views are ready and the tab becomes visible, the stored book data should appear.

Right now setBean writes into the bound views, and a comment says that when the visible hint is false, a later setBean only stores the bean and does not draw it. isVisibleToUser is set to true in onViewCreated and updated in setUserVisibleHint, but neither place looks back at a bean that is already stored. So if the presenter delivers the book early, before onViewCreated or while the tab is hidden, nothing ever renders it. The adapter is also created in initData, which may run at a different point from onViewCreated, so the bean could arrive before mAdapter exists.

My plan is a small helper that replays the stored bean once the bean, mAdapter and tvJudge are all non-null. I call it at the end of initData, in onViewCreated, and in setUserVisibleHint when the hint turns true. Because it can run more than once, it clears mDatas before calling setBean. Otherwise the feedback list would fill up with repeated entries, and the click handler, which indexes mDatas, would open the wrong item. A test should deliver the bean before the views exist and while the hint is false, then check that the data shows once with no repeated rows.